The mini-game test class runs one new game as character 2 and, in name order, checks the HUD bars after a desk, the moles, rock-paper-scissors on the wheel, and the launcher. The last two scenarios do not belong in the same shared game. They depend on whatever state the moles test leaves behind, on which people happen to be in the room, and on the launcher's stage being met. This class should cover only the HUD bars and the moles, with its description matching, so a failure in one mini-game cannot cascade through the others.

The class is sorted with NAME_ASCENDING and shares one game across its tests. The letter prefixes are the only thing that fixes the order: a_ and b_ come first, then c_rockPaperScissorsOnTheWheelsSecondRowGivesAGrade, then d_theLauncherHitsTheTargetAndMeetsTheStage. Each later test inherits whatever the earlier ones leave behind, including the stat line, selection, position and game state. The class comment also ties the game to "stage 0: score 1 at the launcher" and puts the launcher at (1,4) in room 0. So the moles test and the launcher test quietly share assumptions about the same room and stage.

The wheel test is the most fragile part. It loops up to four times over DayTest.person() because "people come and go". It then walks through a chain of waits: gameState 9, animState 6 with iconVisible, actionIndex 1, animState 7, then gameState 11 with Piece.choiceTimer above 500. Along the way it presses FIRE conditionally whenever a message pops up. It asserts that a win gives actionType 4 and that the rating becomes exactly 58, and that 58 depends on the person's starting rating. The launcher test spins while gameState is 11. It steers speedLevel and level toward values computed from targetX and targetY, and then waits up to 5000 ms for stageDone[0]. Both tests are heavy, and both leave the shared game in a state the other tests do not expect.

I could try to harden these tests in place, for example by resetting state between tests or by reordering the letters. That would still keep three unrelated mini-games coupled to one session and one room layout. Taking both scenarios out of this class is simpler. The class then only needs a desk for the HUD bars and the moles at (1,6). I'll rewrite the class comment to say exactly that and drop the mention of the launcher and of stage 0. Whether these scenarios get their own game somewhere else depends on the companion changes. That still needs a look, and I shouldn't assume it here.

Once both methods are gone, some helpers may be left with no caller in this class. Calls such as startMiniGame(2), confirm(SOFT_RIGHT) and the DayTest.person() and DayTest.animState() uses are worth checking. startMiniGame and confirm probably live in GameHarness, so they stay. emptyCell() and best() still appear in the remaining code. I'll also check whether any import was used only by the removed tests, so the file doesn't pick up unused-import warnings.

What the remaining tests must still pin down is unchanged. The HUD bars are checked after a desk. For the moles, the score lands between 5 and 8 hits inclusive, best(3) equals that score, and stat line 0 drops by 4. Because a_ and b_ keep their prefixes, they still run in the same order against the same fresh game. Dropping c_ and d_ only changes what runs afterwards, so the mole assertions should behave as before.